The stock master screen no longer builds. It refers to a click listener class for the "previous page" icon, a font-loading helper, and an ActionBarDrawerToggle constructor that do not resolve against the project and the AndroidX library as they are now. The screen should compile again and keep the same behaviour: the drawer toggle works, the previous-page icon steps back through the pagination, and the page-number buttons use the Helvetica medium font. Nothing visible should change except that the screen builds and runs.

StockMasterMain sets up the navigation drawer by calling `new ActionBarDrawerToggle(this, drawerLayout)`, adds it as a drawer listener and syncs its state. AndroidX's ActionBarDrawerToggle has no two-argument constructor. It needs open and close description string resources, used for accessibility announcements. The pagination code attaches `AutoCompleteListener3` from stockmaster.ui to the previous icon and styles each page button through `TypefaceLoader.loadFont` from app.fonts. Neither reference matches what the project now provides, so the file fails to compile on all three points.

For the drawer, I'll pass `R.string.drawer_open` and `R.string.drawer_close` to the four-argument constructor. I'd rather not use the Toolbar overload, because the activity uses the support ActionBar, not a Toolbar passed in. I still need to check that those two string resources exist and add them if they do not. The previous icon should use the listener class that really exists in stockmaster.ui, which is probably `QuantityDecrementListener`. Its name is unclear for a pagination control, so I'll check that its click handler moves the activity back one page rather than doing something else. The font call moves to `FontLoader.getFont` in the fonts package with the same context and `R.font.helvetica_medium` arguments, after I confirm it returns a Typeface.

Other screens seem to be going through the same kind of reference cleanup, so they may need similar fixes. A check should confirm that the activity builds, that the drawer opens and closes with the hamburger indicator in sync, that tapping the previous icon on page 5 shows page 4, and that the page buttons still render in Helvetica medium.